FileChooserHelper still writes its debug messages through the old LogUtil.D helper, while the rest of the app is moving to a shared logger in the common util package. Its logging should go through that shared logger so output is consistent and LogUtil can be phased out.

FileChooserHelper logs in two places. One is the catch block inside the background thread that handles the chooser result, which logs e.getMessage(). The other is the IOException handler in the Lollipop callback path, which logs "exception =" plus e.toString() before passing null to filePathCallbackLollipop. Both calls use LogUtil.D with TAG. What needs to change is which logger these go through; the messages and the control flow around them stay the same. I'm switching both to Logger.d from com.renlavel.lottedutyfree.common.util and adding that import. I'm keeping TAG and the message text as they are so the log output doesn't shift.

One edge case: e.getMessage() can be null. Logger.d has to accept a null message the way LogUtil.D did, and I still need to check that. Other classes in the project probably still call LogUtil, so this is one piece of the wider migration, and LogUtil stays until those are moved too. There's no behaviour worth a unit test here. Compiling and running a file pick that fails, to confirm the log appears with the same tag, should be enough.